In DictionaryFragment, the setup code that sizes the view pager keeps its layout parameters in a cryptic abbreviated local, `lps`. This belongs to a wider cleanup of unclear local names across the app. It should read plainly, and the pager's sizing behaviour must stay exactly the same.

Right now the setup code fetches the pager's layout parameters into a local called `lps`. It sets both height and width to the screen width from DeviceUtils.getScreenWidth, which gives a square pager, and writes the parameters back with setLayoutParams. The name gives a reader nothing. It reads like a typo rather than "layout params", so I want it to say what it holds. I'm renaming the local to `layoutParams`, which matches the getter and setter it sits between. `params` would be shorter but vaguer in a method that sets up several views.

The rename stays inside this block. The value flows from getLayoutParams through the height and width assignments to setLayoutParams, and nothing else in the file reads it, so nothing else has to change. The margins, the page margin and the adapter construction all stay untouched. Behaviour does not change, so no new test is needed beyond checking that it compiles and the pager still renders square.